The value formatter's helper that turns a numeric string into a float with a fixed number of decimal places is called `round`. That name suggests plain integer rounding and hides what the helper returns. It needs a name that says what it does, so temperature-parsing code reads clearly and is not misused.

In the temperature detection handler, each reading comes from two hex bytes joined in reverse order, such as `sdata[8] + sdata[7]`. The parsed integer is divided by 10, turned back into a string and passed to `ValueFormatter.round` with a scale of 1, giving the float handed to `TemperatureData2`. `TemperatureCommand` uses the same pattern for the main and ambient temperatures. The call takes a string and a scale and returns a float. Someone reading `round` could easily expect `Math.round`-style behaviour, so I am renaming it to `toFloatWithScale` rather than adding a comment or an alias. Keeping both names would leave two ways to say the same thing.

This is only a rename, so each call site changes its name and nothing else. The arguments and the scale of 1 stay as they are. The helper's own definition and any other callers in the project still need a look and need the same update, or the build will break. A test should feed a known two-byte value, for example one that decodes to 253, and check that the handler still produces 25.3. It should also include a value whose string form has more than one decimal place, to confirm the result is the same as before the rename.